The full-screen communication suggestion input has two bugs. Closing it re-initializes the view state just before the view is removed. Suggestions also show names and thumbnails in each other's places, so entries display image URLs as names and try to load names as images.

In the close path, the runnable posted with runOnUiThread calls self.init() before it finds cocos_content_root_view and removes self.rootView. Re-initializing a view that is about to be detached does nothing useful, and it may reset state or do extra setup. The fix is to drop that call and just remove the view. I should still check whether anything relies on init() having run during close, for example a later reopen that expects fresh state. If so, that reset belongs in the open path.

When the suggestion list is built, CommunicationSuggestion is constructed with ids[i], names[i], thumbImageUrls[i]. The constructor probably expects the thumbnail URL before the name, which is why the fields come out swapped. Swapping the arguments at the call site is simpler than reordering the constructor, which other callers may use. A test should check that a built suggestion returns the expected name and thumbnail URL.